When loading upgrade prices fails, the price-load failure listener still depends on the old view and error types. It casts the presenter's view to a dialog-specific class, reads the scene through a getter that no longer matches the upgrade view contract, and reports the failure with a price-load-only error type. The failure path should work against the shared upgrade view contract and the shared billing status type. The runnable that delivers the failure to the view already expects both, so the two must agree.

Right now `onPriceLoadFailed` logs the `BillingError`, then casts `presenter.view` to `LicenseUpgradeView` and returns early if no view is attached. Otherwise it tracks an event whose map holds "scene" from `view.getScene()` and "result" set to "failure". It then maps ordinals 0 and 1 to `PriceLoadError.BILLING_SERVICE_UNAVAILABLE` and every other ordinal to `PriceLoadError.OTHER`. The callback runnable in i_2 now treats its payload as a `BillingStatus` and calls `hideLoadingPrice` and `onBillingStatusError` on an `UpgradeView`. A `PriceLoadError` handed to it would fail the cast there. So this listener has to produce `BillingStatus` values and read the view as an `UpgradeView`.

I'm dropping the cast and typing the local as `UpgradeView`. That probably means `presenter.view` is already declared with that type, which I should confirm. I'll switch the scene lookup to `getPurchaseScene()`. The ordinal mapping stays the same, with 0 and 1 going to `BillingStatus.BILLING_SERVICE_UNAVAILABLE`. The catch-all becomes `BillingStatus.PRICE_LOAD_FAILED` rather than some generic constant, because it says more about what went wrong. I'll update the comment to match. The ordinal check is fragile if `BillingError` is reordered, but keeping it avoids changing behaviour here. I still need to check any other users of `PriceLoadError` and `LicenseUpgradeView`. A test should pin three things: ordinals 0 and 1 give BILLING_SERVICE_UNAVAILABLE, any other ordinal gives PRICE_LOAD_FAILED, and a null view skips both the tracking and the notification.